On the user's offers screen, a user with no offers who pulls to refresh sees the refresh spinner keep spinning forever, because nothing stops it when the reload comes back empty. The empty state with its button to suggest an offer should stay visible and the spinner should stop. Refreshing should also behave cleanly in general, starting again from the first page and switching between the empty state and the list correctly. Today the screen looks stuck.

In UserOffersActivity, loadSuggestedOfferIsEmpty shows mConstraintInclude and hides the recycler, but it never calls mSwipeRefreshLayout.setRefreshing(false). Only onSuccessUpdateAdapter does that. So after a pull to refresh on an account with no offers, the empty callback leaves the spinner running. The fix is to stop refreshing in the empty path too. The list and empty-state visibility should also follow the outcome: on success I hide the empty include and show the recycler. Otherwise a user who had no offers and now has some would still see the empty state over the list.

The refresh path shows the progress bar and recycler and then calls mMvpPresenterImpl.loadSuggestedOffer(). But mPage keeps whatever value earlier loads left, and onSuccessUpdateAdapter increments it. I reset mPage to 1 before reloading and call updateLoadMoreListener so that paging starts over. I still need to check that updateLoadMoreListener really re-arms the scroll listener against the reset page, and doesn't trigger an extra load. I'd rather fix the individual callbacks than add a single refresh-finished hook, because each view callback already owns its visibility state.

The test in UserOffersTest should cover the reported case. A fresh account opens the screen and sees the empty include. Then it starts a refresh. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh. The test asserts that isRefreshing is false and that the empty include is still visible. Then it checks that the suggest button still opens SubmitNewActivity.